In the handler that starts an application session, some local variable names say little about what they hold. `appuri` differs from the string `appURI` only by letter case, and `encode` sounds like an action rather than a value. That makes the method easy to misread. The wanted outcome is descriptive names with behaviour left exactly as it is, in line with the wider naming cleanup across the handlers.

Right now the method keeps two nearly identical names. `appURI` is the application's string URI, and `appuri` is the `URI` object that `TBL.createURI` builds from it. That object is used for the `canReadGraph` permission check and then again later for `getPreferredFile`, where it finds the file that holds the application and gives the initial project name. With only the case to tell them apart, a reader can easily mix them up, especially since the exception message uses the string form. I'll rename the object to `appGraphURI`, because it is used as a graph URI. A separate local named `encode` holds the URL-encoded user name that goes into the "user" attribute, so `encodedUserName` describes it better.

This is purely a local rename inside one method. No signatures, attribute names or messages change. I'm renaming rather than reusing the string, or changing how the URI is built, so the behaviour stays identical. Other handlers are getting similar renames, but nothing else depends on these locals. Java scoping means no caller can see them, so no existing test should need to change. The one check worth making is that the file still compiles and that the rename reaches both uses of the URI object.